The local video playback screen has three problems. First, the timestamp shown for a frame is wrong whenever the offset is a minute or more, because only the leftover seconds get added to the recording's start time. Second, when the screen opens in landscape, the buttons do nothing, and the first frame and playback never start. Third, pressing the hardware back key leaves the activity without stopping the frame loop, which the on-screen back button does stop. I want a correct time of day for any offset, landscape to work like portrait, and the back key to stop playback cleanly.

In showTime, the time of day is taken from fixed substrings of mess, and the offset in seconds is added to it. Today only time%60 goes into the seconds. Minutes and hours are taken as they are, and at most one minute carries over when seconds pass 59. So an offset of 75 seconds moves the clock by only 15 seconds, plus a carry only when the seconds pass 59. The whole minutes and hours of the offset are lost. I'll add time/60%60 to the minutes and time/3600 to the hours.

The carry then has to change. Seconds can still pass 59 only once, since the leftover is under 60, so subtracting 60 once and incrementing mins still works. After that, mins can be as high as 59+59+1, so one check of mins>=60 with a single subtraction is enough. Hours can then go well past 24, depending on the offset. So I'll wrap them with hours%=24 rather than keep the old check for exactly 24. The date stays as it is when the hour wraps, as the doc comment already says. Rolling the day over would mean month lengths and leap years, and that is out of scope here. I'll rewrite the comment to describe the new behaviour.

In the layout setup, the landscape branch sets the image size and then returns early. That skips setListener(), firstPicture() and the start of playback, which both orientations need. Dropping the return fixes it, and the comment there gets updated. I still need to check that nothing else relies on landscape not starting playback, such as another path that starts it on rotation and could start it twice.

In onKeyDown, the back key calls finishActivity() without clearing flag, while back(View) clears it. The frame loop probably checks flag, so I'll set flag=false before finishing.

Tests should cover the time math. An offset of 75 from :50 should give the next minute and :05. An offset of 3661 should add one hour, one minute and one second. A mins carry that also pushes the hour, and hours wrapping past 23, should both come out right. The date should stay unchanged. Beyond that, opening in landscape should start playback, and back should stop the loop.